The names in the game's core screen and menu class no longer match what the members do, and they mislead anyone who reads or tests the code. The field called gameOverScreen holds the start menu. The one called mainMenuScreen is the pause menu. onExit loads menu images, reportError opens a web page, and onKeys draws scroll arrows. State 7 is described as an exit confirmation when it is the paused screen. I want every member, parameter and comment renamed to say what it really does, with no change in behaviour, so the menu flow can be followed and tested without guessing.

Today the core class names many of its members after something other than what they hold or do. The tests give it away. They wait for currentScreen == gameOverScreen when they mean the start menu, and for mainMenuScreen when they mean the pause menu that lists "Resume", "Sound", "Help", "Main menu". Other cases: startIntro stops the music and sets state 5, which returns to the menu. onExit runs at start-up step 7 and again at step 33 to load menu images. reportError passes its message straight to Platform.openPromoPage as a URL. Form calls onKeys with hasNext, hasPrevious, scrollbarVisible and selectable to draw arrows. Form also calls onMenuAction in place of item.paint, and its last argument is the form's anchor, not an action.

The cause is only naming, so the fix is a systematic rename with no logic change. Here is the mapping:
- The two Form fields become mainMenu and pauseMenu.
- lastStatus and displayText become moreGamesUrl and visitUrl.
- advanceMenu becomes advanceStartup, because it steps subState through start-up.
- onEnter and onExit become endSplash and loadMenuImages.
- paintGame and onPaint become paintLoading and paintPaused, to match mode 4 and mode 6.
- The abstract factories become createMenus and createExitConfirm.
- The helpers become createMenuForm, createMenuItem, createHighScoreItem, createSoundPrompt, createTextScreen and createAboutScreen.
- The parameters follow too: createDialog's currentScreen1 is really the "no" target, and the arrow hook's booleans become right, left, up and down.

softKeyCodes holds 7 and 6, which are probably string indexes for the sound labels, so it becomes soundLabels. The comments on state 2 and state 7 need to say "paused screen" instead of "exit confirm".

I could just add comments and keep the old names. The tests and the subclass read these fields directly, though, so a comment would not stop the next reader from treating gameOverScreen as a game-over screen. Renaming is the only thing that makes the call sites honest. While I am in here I drop the redundant GameCore.this qualifiers in the key and update code. Where no inner class shadows these members, that resolves to the same members; I should check that none does.

The real danger is the empty hooks that subclasses override: endSplash, loadMenuImages, paintLoading, paintPaused, paintArrows and paintItem. They carry no @Override. If I miss one in a subclass, it still compiles, but it quietly becomes a new method and the base no-op runs instead. So every override in the subclass has to be renamed in step. The abstract ones, createMenus and createExitConfirm, will at least fail to compile if I miss them.

Beyond this class, MainMenuScreen needs its overrides and the calls to createSoundPrompt and createMenuItem renamed. I also want to tidy its own fields: instance2 becomes instance, labels becomes levelMessages, and the item and form names get the same treatment. MazeGame references gameOverScreen, startIntro, instance2.buildSpecialMenu and labels, so all of those need updating. Form's calls to onMenuAction and onKeys move to the new hook names. PauseTest and LevelClearTest switch to pauseMenu, mainMenu and levelMessages.

For tests, behaviour must be identical, so the existing suites are the check. PauseTest should still reach pauseMenu, come back to it after cancelling the quit prompt, and land on mainMenu with the high score saved. LevelClearTest should still show levelMessages[0] and return to mainMenu.

One assertion is worth adding: a hook overridden in the subclass actually runs. That is what would catch an override stranded under an old name, which a plain compile would not catch. The menu images loading before the start menu appears is a good case for it.